This activity has redundant casts on findViewById results that newer SDKs make pointless. onBackPressed also looks the WebView up again into a local that shadows the webPage field. Cleaning this up keeps the code tidy and lint-clean, with behaviour unchanged.

In onCreate, swipeLayout and webPage are assigned from findViewById with explicit casts to SwipeRefreshLayout and ObservableWebView. Since findViewById became generic, the return type is inferred from the field, so those casts do nothing except create lint warnings. onBackPressed then declares a local WebView named webPage, found with findViewById(R.id.webPage) and cast to WebView. That local hides the field of the same name and repeats a lookup already done in onCreate. The view under R.id.webPage is the same object either way, so using the field gives the same canGoBack() result and the same history navigation. I drop the casts and the local. The back logic then works on the field that onCreate set.

The same cast cleanup belongs in the fragment code that is changing with this. The risk is small. It probably depends on the project compiling against an SDK where findViewById is generic, and the field's declared type must match the view in the layout. A check should confirm that back still steps through WebView history and that the activity finishes only when no history is left.